The listener and adapter callbacks in ItemDetailActivity use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. They should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

In ItemDetailActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged, and the pager adapter's isViewFromObject, all take arguments named arg0, arg1 and arg2. Both scroll callbacks are empty, but a reader still cannot tell which integer is the position and which is the pixel offset. isViewFromObject compares arg0 == arg1, and the comment above it says instantiateItem returns the ImageView itself as the page key. Plain names make that identity comparison read as it is meant. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, which match what the callbacks receive.

This is a rename only. The types, the empty bodies and the identity check stay exactly as they are, and no callers are affected because these are overrides. The same cleanup is going into other activities such as StoreAgentActivity and AddressListActivity, so the naming stays consistent. There is no new behaviour for a test to cover, so a clean compile and unchanged paging behaviour are enough.